The screen_on event reports $is_first_day wrongly. On a fresh install the very first screen_on says it is not the first day, even though it is. The stored "first day" also gets overwritten on every call, so it ends up holding the last day a screen was shown instead of the day of first use. After that, $is_first_day is true on any day with more than one screen_on. Analytics needs $is_first_day to be true exactly on the calendar day of first use, including the first event.

Today screenOn reads car$is_first_day from SPUtil and sets $is_first_day to now == firstDay. With nothing stored, that comparison is false, so the very first event is flagged as not being on the first day. Then it unconditionally writes today's date back under the same key. That makes the key mean "last day screen_on fired", and any second call on any day matches. The doc comment and the inline comment describe this behavior, so it is consistent but not what the metric means.

I want the stored date written only when the key is empty, so it keeps the day of first use. $is_first_day then becomes true when either nothing was stored (this call is the first use) or today equals the stored date. $is_first_time stays tied to the key being empty. Both comments need to describe the new meaning. Existing installs already have a "last seen" date stored. They will keep that date as their first day, which is probably acceptable but worth noting.

Tests should pin down four cases. On an empty store, both flags are true and today gets written. A later call the same day gives first_time false and first_day true. A call on a different day gives both false. Finally, the stored value stays unchanged after later calls.